The ad request code is written inconsistently across screens. Some files import AdRequest.Builder under an alias such as AdRequestBuilder, or under short unclear names, next to the plain AdRequest import. It should be written the same readable way everywhere, so the ad loading code is easy to follow and maintain.

In the unlockables dialog, RewardedAd.load receives a request built with AdRequestBuilder().build(). AdRequestBuilder is only an alias for AdRequest.Builder, and AdRequest is already imported in the same file, so the alias adds a second name for the same class. The banner screens repeat the pattern with their own variations: a throwaway builder variable, a lateinit AdRequest assigned later, or short unclear aliases for AdRequest, its Builder and AdSize. A reader has to resolve each alias before seeing that all of these do the same thing.

I will write AdRequest.Builder().build() inline at every call site. I will drop the Builder alias imports and the unclear names, including the AdSize alias used as the return type of getAdSize. This changes names and form only. The ad unit IDs, load callbacks and AdManager guards stay as they are. Afterward I need to confirm that no leftover reference to the removed aliases remains and that the unused imports are gone. There is no runtime behavior to pin down, so a successful build is the real check.